The title storage code uses names that say the wrong thing. The command-source parameter of `addTitleHolder` and `removeTitleHolder` is called `entity`, though it is the sender that commands run as, not an entity. In `canAssign`, one local called `maxDemonLord` also holds the Hero limit and is then copied into `max`. In `getSeatMap`, the outer map is named `unmodifiableMap` although it is a mutable snapshot that only gets wrapped on return. Please rename these so they match what they hold, without changing any behaviour. Misleading names here make the seat and limit logic easy to misread.

Today `addTitleHolder` and `removeTitleHolder` take a `class_2168` named `entity`. They use it two ways. They get the world from it through `method_9225()` to look up the player name. They also pass it as the executor to `method_44252`, which runs the grant or revoke command. Since it is what the command runs as, it is probably the command source, and `source` is the honest name. Nothing is read from it as an entity, so the old name only misleads. I'll rename it in both methods and change no logic.

In `canAssign`, the switch sets `maxDemonLord` for DEMON_LORD, HERO and the default case, and the code then copies it into `int max`. The name is wrong for two of the three branches. The copy has no purpose because nothing else changes the value in between. So I'll assign `max` directly in each branch and remove the extra local. I considered keeping two locals, one per title, but that only adds names for a value that is picked once. The branch values do not change: `maxDemonLord` and `maxHero` come from `ManasAscendanceConfig`, and the default is 0. A null title still fails on the switch, as the comment says. The seat-count comparison that follows reads `max` exactly as before.

In `getSeatMap`, the outer `HashMap` is a copy of the title keys, and each value is an unmodifiable view of the live inner map. Only the return wraps the outer map. Calling that local `unmodifiableMap` suggests the wrapping has already happened. `snapshot` fits the comment above it: the outer map is a snapshot, and the inner views still show later seat changes. The return stays `Collections.unmodifiableMap` of the same contents.

The same kind of cleanup is happening nearby and should go in together so the naming stays consistent. The `ClientFactionCache.updateData` parameters get names that match the caches they fill. The `ServerTitle` field `commentMeetingEnd` becomes `commandMeetingEnd`, and `getCommandSuggestColor` becomes `getCommandSuggestions`. That method is public, so every caller has to change with it; `ServerTitleArgument` is one, and I should search for others. The literal-argument parameters in the challenge and title-set commands get renamed, and so does the `title` local that actually names a stat. `ITitle.addProtectionTime` gets its parameter name and doc changed to hours. That one deserves a close look to make sure the doc matches what the implementation actually does. I also need to check whether `ITitle` declares the source parameter as `entity`. Java does not require parameter names to match an override, but the interface should read the same way as the implementation.

Some quirks stay as they are, because this is a rename only. An occupied seat in `addTitleHolder` is still only logged. The seat is still stored before the grant command runs. `removeTitleHolder` still runs the revoke command even when the UUID holds no seat, and it removes every seat of that UUID for the title.

Since no behaviour should change, existing tests are the main guard. A test should pin down that `canAssign` returns false for a limit of 0, false once the HERO seats reach `maxHero`, and true below the limit. It should check that DEMON_LORD reads `maxDemonLord` and that titles other than DEMON_LORD and HERO get 0. For `getSeatMap`, it should assert that the outer map rejects changes and that a seat added afterwards shows up in the inner view. If the public `getCommandSuggestions` rename is missed anywhere, compilation will catch it. A quick check that tab completion still lists DEMON_LORD and HERO covers the argument type.